Saving or updating a sequence fails when the sequence has no residue string yet, because computing its hash breaks on a null value. Features without an organism also get an organism qualifier whose value is quoted "null" or blank text when the sequence itself has no organism. Sequences with missing data should save cleanly, without junk qualifiers.

In both places where the sequence hash is computed, `md5.Update` is given `sequence.getSequence()` directly. If that value is null, the MD5 update probably throws, or at best behaves badly, and the save or update aborts. The catch only handles `UnsupportedEncodingException`, so nothing else is caught. I'll pass the value through `StringUtils.defaultString` so a null sequence hashes as the empty string. That gives a stable hash and leaves the surrounding try/catch alone. I'm not skipping the hash on null, because the rest of the code probably expects `sequenceHash` to be set.

Later, when a feature lacks an organism, a qualifier is built from `sequence.getOrganism()` wrapped in quotes. A null or blank organism yields a meaningless `"null"` or empty value. I'll also require `StringUtils.isNotBlank(sequence.getOrganism())`, so in that case the feature simply gets no organism qualifier.

Tests should cover three things: saving and updating a sequence with a null sequence string succeeds and stores the empty-string hash; a blank organism adds no qualifier; a real organism still adds one under the PRT or non-PRT name.